User-tag handling is unreliable and out of step with the other evaluators. Removing tag keys keeps only those keys and drops everything else. Tag changes are never saved. If the remote method lookup fails during construction, the manager has no remote, and the next sync or send crashes. The string-decoding loop can read past the end of its buffer. Config-driven tag fetching also needs this class to follow the shared Lifecycle contract, to restore saved tags without echoing them back, and to notify whoever re-evaluates targeting when tags change.

Today the manager builds its remote with `withMethod(...).build(settings.getRemoteTarget())` and only logs when `getDeclaredMethod` throws. That leaves `remote` null, so `pushTags` and `setTags` would throw later. `removeTags` copies the map and calls `retainAll(keys)`, which is inverted: it keeps exactly the keys meant to go and discards the rest. `setTags` sends the new map but never asks the settings store to persist it. The character-decoding loop near the top is a bare `while (true)` indexing `work[slot]`, and nothing in its header stops it at the end of the array. I'll bound it with `slot < work.length`, as the analogous loop in DataSyncManager is being bounded by its limit.

The other evaluators are moving to one vocabulary. They use `checksum`, `load`, `persist` and `publish`, build with `addMethod` and `getAgentManager()`, and fall back to a bare `RequestBuilder(this).build(...)` when reflection fails. I'll rename `getTagsHash`, `start`, `stop` and `pushTags` to match. I'll use the same builder calls and fallback so `remote` is never null. Making `setTags` call `persist()` mirrors VariantManager, whose `evaluate` now persists after saving.

TagCallbacks is being reshaped into a `Lifecycle` and `KeyValueSink` that takes only the owner. So the constructor call drops the `null` argument, and `getCallbacks` returns `Lifecycle` instead of `CallbackHandle`. TagCallbacks calls `owner.removeTags` for keys the config no longer reads, so `removeTags` becomes package-private, and its set operation becomes `removeAll`. It also reads `owner.listener` under the owner's lock and calls `listener.currentSnapshot()`. So this class needs a nested `listener` type with `onTagsChanged` and `currentSnapshot`, plus a field holding the current one. I still need to check where that field is declared and set.

Loading from storage should not go through `setTags`. That would re-send the values to the remote and request another sync for data that just came from disk. So a separate `restoreTags` only replaces the unmodifiable map, as VariantManager gains `restore`. Then, if a listener is registered, it schedules `onTagsChanged` on the executor. Calling it on the executor, outside this monitor, avoids re-entering the manager while it holds its own lock. I copy the listener into a local first so a later change to the field doesn't affect the queued task. I'd rather add this method than a flag on `setTags`, because the two paths differ in both sending and persisting.

The settings listener probably needs to switch to `restoreTags`. Callers of the old method names and of the old `getCallbacks` return type also need updating. Tests should check that `removeTags` drops only the given keys and keeps the others. They should check that `setTags` both sends and requests a sync. They should check that `restoreTags` does neither but notifies the listener on the executor, and does nothing when no listener is set. They should check that a failed method lookup still leaves a usable remote. The decoding loop should also be tested so it stops at the buffer's end.